Some notices currently appear only as a brief toast, depending on a flag the caller passes, so players can miss important information. Every notice should instead appear as a message box that the player closes with OK. The code around painting and room backdrops also carries state and steps that nothing needs, and these should be cleaned up without changing what is drawn.

Right now `showNotice` picks between `showMessage` and `showToast` based on its `box` argument, so a notice sent with false shows up as a toast that can vanish unread. I'll have it always call `showMessage` and keep the signature, so existing callers still compile. The `box` argument becomes unused but is harmless. I still need to check the callers that pass false, because a box needing OK may now block input where a toast did not, for example during play or while loading.

`Background` keeps an `id` that `load` stores and that its art never uses. I'll drop the field and leave `load` as an empty method so callers stay valid. Any reader of `Background.id` elsewhere still needs a look.

In `paint`, the two resets of translation and clip before the floats and before the boxes are probably redundant, assuming screens and `gameMenu.paint` leave the Graphics at the origin with a full clip. I need to confirm that for every screen; otherwise floats, boxes and toasts will be shifted or clipped.

A test should pin down two things. First, `showNotice` with false opens a message box. Second, overlays draw at screen coordinates after a screen that translates the Graphics.